The folder-selector steps (open Public, then docs, wait until listed with the loading dialog gone, then confirm) are copied into several test classes. The same goes for the timed wait helper. I want each written once and shared, so that a fix or timing change lands everywhere.

In FileScreensTest, the copy test taps "Public" and "docs" in the UploadFolderSelectorActivity. It then waits until IDTV_CURRENT_FOLDER reads "/Public/docs" and the latest ShadowDialog is no longer showing, and then clicks UploadPathConfirmButton. BackgroundTaskTest has the same sequence. The dialog wait matters because a tap can't get through the loading dialog, and hiding the dialog would cancel the copy or move. Both classes already extend DrawerTestBase, so a protected static confirmInPublicDocs(Activity) there fits naturally. It keeps the comment, now covering both copy and move. Once it is in place, the TextView import in BackgroundTaskTest is no longer needed.

PairFolderSetupTest, LoginJobsTest and SettingsScreensTest each have a private until(String, BooleanSupplier) that looks like DrawerTestBase's: a 60 s limit, 100 ms idles and sleeps. These classes don't extend DrawerTestBase, so I make its until public and have them import it statically. Their local copies and any imports left unused, such as Duration in SettingsScreensTest, go away. The tests' behaviour should stay the same: the copied file still appears in Public/docs, and the original stays in Public.